Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer on a free port, points the "xmb.server" system property at it, then stops it and clears the property afterwards. This copy-pasted code is easy to get wrong in new tests. I want one shared, reusable way to run a test against a fresh stub server, so each test class keeps only its own setup.

Today CarRepositoryTest keeps a private StubServer field. In its @Before it calls StubServer.start(0), sets System property "xmb.server" to server.address(), and logs in "user-1". Its @After stops the server, clears the property, and logs out. CarInfoAddActivityTest, ManagerFragmentTest, CarInfoVinSearchActivityTest and CarInfoSearchActivityTest repeat the same boilerplate. MainActivityTest even does it inline with try/finally in one test. I'll pull this into a JUnit rule, StubServerRule, in the test package, and declare it as a public final @Rule field. A rule wraps each test and guarantees teardown, and it runs around the class's own @Before/@After. An abstract base class would force a superclass on every test. I'd rather not do that.

The rule exposes its server as a field named server. Tests that need the address or want to stop the server mid-test use stub.server. In this file the test stops the server to check that editCar and searchCars return null. So the rule's teardown probably must tolerate stop being called twice, and I still need to check that in StubServer. After the change, @Before keeps only UserLoginDb.login and @After keeps only logout, with both methods renamed to match. The existing tests stay as they are apart from server.stop() becoming stub.server.stop(), and should keep passing.